The "Me" tab of the volunteer section misbehaves. Pull-to-refresh never stops spinning after the volunteer info request finishes, whether it succeeds or fails. The certificate photo is skipped even when the server returns an image URL. Rendering the user info can also crash on the approval status field. Refreshing should end cleanly, and the certificate photo should show whenever a URL is present.

The subscriber for the volunteer-find request closes the loading dialog in both its success and error handlers. It never tells `volunteerMeRefresh` to finish, so a pull-to-refresh spinner stays up indefinitely. I'll call `finishRefresh()` next to `DialogUtil.closeDialog()` in both handlers, so every outcome ends the refresh, including a non-"0" result code. In `initUserInfo`, the certificate image check also requires `mCertification != null`. That field is unrelated to the URL in `mVolunteerInfo.getCertificate_image_face()`. It is probably null at this point, which would explain the photo always falling through to the else branch. The image depends only on whether the URL is empty, so I'll drop that extra condition.

There's also a bare `Integer.parseInt(mVolunteerInfo.getAuth_approve_status())` whose result is thrown away. It does nothing useful, and it throws if the status is null or not numeric, which breaks the whole render. I'll remove it rather than wrap it in a try/catch, since nothing uses the value. Tests should check that the refresh layout finishes on success, on a non-zero result code, and on a network error. They should also check that the certificate image loads when a URL exists and the placeholder shows when it doesn't, and that a null or odd approval status no longer crashes the screen.